The slider measure policy draws its helper types from a holder class whose name, Y5Joins, says nothing about what it contains. Its offset helper comes from Y5Types, which is just as opaque. A reader of SliderLayoutMeasurePolicy cannot tell where the slider state, placement and component types live, or why they sit next to Wear button colours and text-toolbar lambdas. The holders should have names that describe what they hold, and every file that uses them should follow the rename. Measuring and placing the slider must behave exactly as it does now.

SliderLayoutMeasurePolicy imports six nested types from Y5Joins: DualThumbSliderState, RangeSliderComponent, RangeSliderPlacement, SliderComponent, SliderModel and SliderPlacement. It also calls Y5Types.offset in three places. The first call is in the range-slider path, where the track's constraints are shifted horizontally by minus half the two thumbs' combined width. The other two are in the single-thumb path, which shortens the track by the thumb's height when the orientation is vertical and by its width otherwise. Those constraints are then passed through MeasureCalls.copy and MeasureCalls.measure. None of that logic is the problem. The problem is only that the names tell a maintainer nothing.

The same joins holder also serves ButtonColorDefaults, which uses ButtonColors, ColorRole and SchemeColors, and TextContextMenuToolbarKt, which uses the restart and state lambdas and ViewTextToolbarProvider. I could split it into three holders, one per consumer. That would mean more files and more churn for little gain, because the types are small and already grouped. So I keep one holder and give it a descriptive name, ButtonColorSliderToolbarJoins. Its class comment should list the three consumers and say what each one takes. The Brush type that ButtonColorDefaults needs moves out of U6Joins into LibraryInternalsJoins, and the new holder imports it from there. Y5Types.offset becomes SliderMeasureTypes.offset. Its signature and meaning stay the same: the two deltas, the selector argument and the constraints.

Every importer of Y5Joins, U6Joins and Y5Types has to switch over, including files I am not editing here. The old holders should then go away so nothing silently keeps using them. I still need to grep the whole package for any remaining reference. I also need to check whether a wildcard or same-package reference resolves to the old names, because package-level classes can be picked up without an explicit import.

Behaviour should not change, and the tests should show that. Measuring a horizontal single slider with a 40-wide thumb should still hand the track constraints reduced by 40 in width. A vertical slider should shrink the height instead. For the range slider, the comment's example should still hold: thumbs of 40 and 20 give an offset of -30, and a 300 track gives a total width of 330. A compile of every consumer is the main check.